The ad loader pool code uses two confusing type names. The entry type stored in each slot's sorted set carries a trailing "2" that says nothing about its role. The request object handed to the acquire calls is named as if it were long-lived loader configuration, but it really describes one acquisition. Every store implementation exposes these names in public overrides, so the confusion spreads across the codebase. Rename both types to names that match their roles, and update every store, registry and pool to use them. Behaviour must stay exactly as it is.

Today ChannelSink extends AdLoaderPool2 and implements the AdLoaderStore methods. Each key-taking one prefixes the key with a decoded string and delegates to a base-class helper: getCandidates, acquireLoader, acquireLoaders or listLoaders, while getAllSortedSets takes no key and delegates to getAllSets. It then checks the elapsed time against a fixed threshold and prints it if exceeded. Two types run through all of this. AdCandidate2 is the element of the ConcurrentSkipListSet held per slot in loadersBySlot, and it exposes a loader field whose describe() feeds the debug dump. AdLoaderConfig, with its nested Builder, is what replaceLoader, getLoaders and removeLoader build and pass to acquireLoader or acquireLoaders.

Neither name matches what the type does. AdCandidate2 is really an entry in a pool keyed by slot. The trailing digit suggests it is a second version of something, which it is not. AdLoaderConfig is assembled fresh on every call: forAdUnitId plus withCacheEnabled, withSlotName, withPlacementId, withLoader, withPreload and withSilent. That makes it a per-call request, not configuration. I'm renaming them to AdPoolEntry and LoadRequest, keeping the nested Builder and every builder method exactly as they are, so call sites only change the leading type name.

Another option would be typealias-like wrapper subclasses, or keeping the old names as deprecated shims. That leaves two names for one concept in a codebase that already has several parallel store implementations: ChannelSink, AdLoaderRegistry and AdLoaderPool. Those implementations override the same AdLoaderStore and repository signatures, so a shim would not remove the generic types from the public overrides anyway. A straight rename is simpler and keeps the overrides consistent.

The rename touches more than this file. AdLoaderStore declares getAdSetByKey, getAllSortedSets and getPendingAds with the entry type in their generic signatures. Those declarations and every override must change together, or the overrides stop matching. AdLoaderPool2 owns loadersBySlot and pickBestLoader, and both change type. The same goes for evictExpired and attachSubRepository in AdLoaderPool, and for AdSetProvider.getAdSet, which probably needs a look. The base-class factory createNamedLogger currently constructs an AdLoaderManager. It should construct ChannelSink, since that is the class implementing this store. I also need to confirm that nothing else still refers to the old class name.

Behaviour has to be preserved exactly. The ConcurrentSkipListSet ordering depends on the entry's comparison logic, and the rename must carry that over untouched, or iteration order in the dump and in candidate selection would shift. The withCacheEnabled(true) and withCacheEnabled(false) choices stay as they are: replaceLoader and getLoaders use true, removeLoader uses false. The getLoaders call keeps passing null for slot name and placement id and true for silent. The timing thresholds and the decoded prefix strings are left alone. I'm not changing any of those literals, only the types around them.

For tests, the main guarantee is that everything compiles against the renamed interface. Beyond that, tests should check a few behaviours. getAdSetByKey and getPendingAds should return the same entries, in the same order, for a prefixed key as before. removeLoader should still acquire with caching disabled, and replaceLoader with caching enabled and the supplied loader and preload flag. getAllSortedSets should still expose every slot's set. A test of createNamedLogger should assert that it returns a ChannelSink that behaves as an AdLoaderStore. The dump path should still call describe() on each entry's loader.